The debt-transfer confirmation presenter does not build against the networking library the app uses. Its requests are started with a method called `a(...)`, and its failure handlers take a type imported as `retrofit2.l`. Neither name is part of Retrofit's public API. The sibling purchase presenters have the same problem and are being fixed alongside. The screen should compile and issue its requests through the standard Retrofit calls: the debt info, recharge info, debt purchase, invest preferential, share, risk-assessment check and risk info requests. Behaviour on success, on failure and after the view detaches must stay exactly as it is.

Each request in DebtSurePresenterImpl follows the same pattern. It calls `client.create(...)` on `PlanApi` or `FinancialApi` and gets a call object for the endpoint. It then hands an anonymous `HttpAppCallback`, `HttpAppErrorCallback` or `HttpCallback` to a method named `a`. Several of those callbacks override `onRequestFailure` with a parameter of type `l`, imported from `retrofit2`. Both names are unclear. The Retrofit API the project builds against probably exposes the asynchronous start as `Call.enqueue` and the error response as `retrofit2.Response`. The `.a(...)` calls and the `@Override` on `onRequestFailure(l ...)` therefore probably do not resolve.

The fix is to speak the library's vocabulary directly. The import becomes `retrofit2.Response`. Every `.a(new ...Callback...)` becomes `.enqueue(...)`. The five `onRequestFailure` overrides in this file take `Response`. I considered keeping the odd names alive through a local shim, such as a `retrofit2.l` type or a helper that forwards `a` to `enqueue`. That would leave every presenter tied to names nobody can explain, and it would fight the library on each upgrade. The other presenters are moving to `enqueue` and `Response` in the same sweep, so a shim would help nothing. Matching them keeps the module consistent.

This hinges on the callback base classes. `@Override` only compiles if `HttpAppCallback`, `HttpCallback` and `HttpAppErrorCallback` declare `onRequestFailure` with a raw `Response` parameter. The overrides here use the raw type, and so does `DtbSurePresenterImpl`. I still need to check those base classes and make sure they are changed with this. The field `client` is already typed as `HttpClient` from `com.mirito.androidlib.net`, as the imports show. Unlike in `YyzSurePresenter` and `DtbSurePresenterImpl`, no client type swap is needed here. I still have to make sure `HttpClient.create` returns a plain Retrofit service whose methods return `Call`, so `enqueue` exists on them.

In this file I also need to search the failure bodies for other single-letter method calls on the error object. In `EaseWinDtbPresenter` the failure handler calls `error.c()`, which is just as unclear. Any such call here would break once the parameter is a real `Response`. It would have to map to the matching public accessor, and I should confirm which one from how the value is used. The `onSuccess` overrides that take a raw `HttpResponse` in the recharge and purchase callbacks are unrelated to this, so I leave them alone.

Behaviour must not move. Every callback I touch keeps its `getView() == null` early return. `showLoading(true)` stays before the request starts. The rename affects signatures only, so the loading and error flows stay as they are. The getProjectShare call is written on one line, unlike the chained ones, and I must not miss it.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake `HttpClient` can pin things down. Its service call delivers a failed `Response` through `enqueue`. The test asserts that `onRequestFailure` is reached and that the view gets the same calls as before. A second case detaches the view before the callback fires and checks that nothing touches it. Success paths for the debt-info and risk-check requests are also worth covering. That proves the `enqueue` wiring reaches `onSuccess` with the typed `HttpResponse`.